The deliver-goods operate page has drifted from the rest of the bill screens. It uses old session and helper calls. It keys store goods lookups to the logged-in user instead of the shop. It takes the multi-goods permission from a general switch rather than the server setting for transfers. The "not found" dialog and the fuzzy search show the store code where the shop name belongs. Bring it in line with the other bill pages so it builds against the current shared utilities, finds the shop's goods, and follows the transfer setting.

Right now `ownerCode` is set once, when the activity is built, from `AppSession.getInstance().getUserCode()`. The same value then filters every store goods lookup: the exact match through `GoodsDatabase.findFirstGoodsByCondition(keyword, ownerCode)` and the fuzzy `GoodsBarcodeUtils.lookupGoodsInStore`. Goods belong to a shop, not to an operator, so I want this to read `getShopCode()`. The sibling pages now take their key from `AppSession.getInstance().getShopCode()` in the same way. Because it is still a field initializer, the shop code must already be in the session before this activity is constructed. That order seems to hold for the other pages, but I should check the login path.

The multi-goods switch now comes from `auth.billsMultiGoodsAuthModal.enabled`, which is a single flag for every bill type. The order page has moved to `serverSystemPara.billsMultiGoodsAuthModal.order`. This is a deliver/transfer page, so its match is the `transfer` field. The rest of the setup stays as it is. `isAppendMode` is still the inverse of the flag, and `tv_appendGoods` still reads "新增" when the permission is on and "追加" when it is off. Only the source of the flag changes.

The not-found branch shows a confirm dialog whose title is `getStoreCode()` and whose message is built with `GoodsBarcodeUtils.formatWithPrefix(keyword)`. The order page uses the shop name as the title, so I'll use `getShopName()` here, along with the scan-message builder `buildScanMessage`. The fuzzy lookup passes the store code as its label argument as well. I'll switch that to the shop name too, so the same label appears in both places. The sound cue and the early return stay the same.

The remaining edits are renames in the shared helpers. `InputDialogUtils` now lives under `app.util`. Its callback interface is `InputListener`, not `InputCallback`, and the anonymous class in `showQuantityDialog` keeps its `validate` override. The exact lookup becomes `findGoodsWithCondition`, matching the order page. The setting that decides whether the cleaned search text is written back into `et_search` is now `settings.keepSearchInput`, not `scanInputMode`. The logic stays negated: the text is written back only when the flag is false. The comment above it still uses the old name, so I'll reword it to avoid misleading the next reader.

I'm keeping the field-initializer pattern instead of reading the shop code lazily in `onCreate`. That matches the other operate activities, and changing it here alone would make this page the odd one out. I also don't want to leave a fallback to the user code. If the two ever disagree, a fallback would hide the wrong key instead of bringing it to light. Other pages in this group are being moved to the same calls at the same time, and any page not yet moved still needs a look.

Tests should cover four things. The label and append mode must follow `billsMultiGoodsAuthModal.transfer`: "新增" with append mode off when it is true, and "追加" with append mode on when it is false. A missing barcode should show a dialog titled with the shop name. Lookups should be filtered by the shop code. `et_search` should be rewritten only when `keepSearchInput` is false. The bill-status check for fuzzy search, statuses 0, 1 and 3, must still send those bills to the store-wide lookup.